ImageTextView misbehaves when it is built without XML attributes or before its attributes are read. Its text colors and text size default to zero, so text is invisible or sized 0. Its TypedArray is also never released. It should show readable black text at a sensible default size and release its resources properly.

Today mNormalTextColor, mSelectTextColor and mTextSize are plain int fields with no initializer, so they start at zero. A color of 0 is fully transparent, and a text size of 0 renders nothing. Any path that doesn't overwrite them from the attributes, such as constructing the view in code, leaves the label invisible. The attribute-reading method pulls values from typedArray but never calls recycle(). That holds on to a pooled resource and is a known Android lint complaint.

I'll give the fields field-level defaults: Color.BLACK for both text colors, and ScreenTool.sp2px(15) for the size. That way every constructor path benefits, not only the one reading XML. I still need to check whether the getColor and getDimension calls pass these fields as their fallbacks, or a hardcoded value that would override them. I'll recycle the array right after the last read, mSelectBgColor. A test should construct the view programmatically and assert a non-transparent text color and a nonzero text size.